The video lookup method in the VideoDAO class takes a parameter called "name", but it actually matches against the idVideo column. Callers and readers get misled by this. The method's signature and documentation should say plainly that it looks a video up by its id. Its behaviour should stay exactly as it is.

Today getVideo(String name) builds a query with where.like on Video.NAME_FIELD_ID and returns the first match from queryForFirst, or null when nothing matches. The javadoc even warns that the lookup works "despite the parameter name", which shows the name is wrong. I'm renaming the parameter to videoID so the signature matches what the method does, and the apology in the doc comment can go. I'm also dropping the local variable "list", which holds a single Video and not a list, and returning the query result directly.

I'm leaving LIKE in place rather than switching to an exact eq. Changing it would change matching when an id contains % or _. The doc comment keeps that caveat, now worded in terms of the id. A parameter rename doesn't affect Java callers, so nothing else has to change. A test should confirm that an existing id returns its video and that an unknown id returns null.